The main activity, its image adapter and the promote list carry leftover noise that lint and the IDE keep flagging: redundant casts on view lookups, a separate declaration for a value assigned on the very next line, and a needless string conversion. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

MainActivity casts every findViewById result to its field type: the AdView in initAD, the Gallery, and the save and wall Buttons. ImageAdapter.getCurrentID does the same for its Gallery. Since findViewById is generic in current SDK levels, the target type is inferred from the assignment and the casts are redundant. This probably relies on the project compiling against API 26 or newer, so I still need to check the build configuration before dropping them. In setImagesToIdArray, picID is declared and then assigned on the next line, so I fold that into one statement. In PromoteListView the loop condition calls toString() on promoteLinks[ad_num] before equals; if that array holds Strings, which I believe but should confirm, the call does nothing and can go.

I considered adding @SuppressWarnings annotations instead, but removing the dead code is simpler and leaves nothing to maintain. The runtime behaviour should not change. Inference resolves to the same types the casts named, so a mismatched layout still fails, only at the assignment. The random-pick loop still excludes already-shown entries and this app's own package. No new test is needed. A quick run that opens the gallery, shows the ad and loads the promote list would confirm nothing shifted.